Audio in the game is reached through several differently named objects and methods, so sound cues are inconsistent and hard to follow. The vehicle's cues and its enemy-spawning toggle should use the same shared audio and enemy-manager interfaces as the rest of the game.

Right now Vehicle plays its cues through game.sounds.play: cue 4 when it touches a FollowCamera, and cue 9 when it dies, alongside deactivating shots and blocks and calling addEnergy(-1). Elsewhere the same job goes through gameCanvas.music.play, owner.screen.sounds.play or owner.screen.effects.playEffect. Those other call sites are moving to a single music object with requestTrack(track, loop), so Vehicle has to follow. Otherwise it is left calling a player that the others no longer use. The enemy manager's pause toggle is likewise being reached as setSpawning, so the call inside the hasMarkers branch switches over and keeps passing the same paused value. I still need to check whether that value means the same thing to setSpawning.

I keep every track number and the false loop flag exactly as they are, so these stay one-shot cues and don't start looping music. A test should confirm that a FollowCamera contact requests track 4 without looping, and that death requests track 9 without looping while energy still drops by one. Other callers of the old sounds and effects objects probably still need updating.